When editing the person-in-charge phone number (change type "66"), the field accepts any length and shows the normal text keyboard while typing. The 11-character limit and numeric keyboard only take effect after saving. They should apply from the moment the screen opens, so the number being submitted is entered under those rules. A longer saved number should still appear in full.

Right now, in the save handler for changeType "66", etContent gets an 11-character LengthFilter and TYPE_CLASS_NUMBER input type. That happens only after the text has passed the empty check and just before updateLinkmanPhone is called. So the value being submitted was typed with no limit and the default keyboard, and the constraints only affect later edits. The fix is to apply the same filter and input type in initView when changeType is "66". I put it after etContent.setText(textDetail) on purpose. A LengthFilter runs when setText is called, so setting it first would silently cut a longer saved number to 11 characters. Setting it afterwards shows the saved number whole and only restricts new input.

I keep the existing calls in the save branch and update their comment. Reapplying them is harmless, and taking them out is not needed for this fix. setSelection(textDetail.length()) still follows, which is fine because the text is not shortened. A test should check three things: the numeric keyboard and 11-character cap are active on open, a prefilled longer number is shown whole, and typing past 11 characters is blocked.